The paginator interface's registration method has the awkward name setCallback2, and several classes carry meaningless local names such as nNR, Callback, obj2 and str. This makes the paginator and thumbnail code hard to read. The method should be named plainly and the locals should describe what they hold, with no change in behaviour.

Right now VideoIdPaginator overrides setCallback2 from Paginator. It first copies the checked callback into a local named Callback, which differs from the field only by case, and then assigns that local to the field. In its position handling, a local named videoId actually holds a Request taken from loadedIds, which misleads the reader. RequestPaginator has the same setCallback2 shape. I want to rename the method to setCallback on the interface, and fix its doc comment, which names the method. The implementations then assign Preconditions.checkNotNull(callback) directly. I'll keep the null check and any message text exactly as they are now. I'll rename videoId to request here, since it is the value passed to deliver.

Renaming an interface method is a breaking change. Every caller of setCallback2 elsewhere in the project probably still needs a look, or it will stop compiling. Nothing about behaviour should shift. A test should confirm that setCallback(null) still throws, and that the set callback receives the video and request delivered for a cached position.